The brightness screen's code uses names that say the wrong thing. The slider helpers take a parameter called y that actually holds the horizontal touch position. A comment has to warn "despite its name". In two places a local called mult_mode_string holds the ayx_mode_string array, not the mult_mode_string one. That is easy to mix up with set_Mode_Text, which really reads mult_mode_string. Names should match what they hold and follow the same style as the other LED control screens. Behaviour must not change at all.

Today setViewFullScreen(downView, y) sets moveView's layout width to y and passes y on to ayx_LDValue. That method re-reads LongWidth from touchView.getWidth() minus one and computes newProgress as 100.0 / LongWidth * y. The value is the raw horizontal touch position, and the Javadoc has to explain that the name is misleading. I'll call the parameter movex in both methods. That name is already used for the same helpers in the sibling LedControlSW12 screen, which replaces its value and wide parameters. The comment can then just say that movex is the horizontal touch position, that the overlay first takes that raw width, and that ayx_LDValue may override it.

The mode text has the same kind of problem. In both places where MyApp.ayx_comd is at least 3, a local named mult_mode_string is declared on one line and filled from R.array.ayx_mode_string on the next. It is then indexed with ayx_comd - 3. set_Mode_Text uses the same local name for R.array.mult_mode_string, so the name says nothing about which array it holds. I'll rename the ayx_mode_string local to color_mode and declare and assign it in one statement. In set_Mode_Text the name mult_mode_string is correct, and mode_code is already the name the sibling screen is moving to, so there I only join the declaration and the assignment. I'll leave the string resource IDs alone. Renaming them would touch the XML and the other screens, and that is more than this clean-up needs.

None of this changes behaviour. The same arrays are read and indexed the same way. The else branch still shows ayx_color_mode. The width and progress arithmetic is the same, and the path where newProgress is zero or less, which redraws with the previous progress, is not touched. I need to make sure every use of y inside both methods is renamed, so that nothing quietly picks up a field or another variable. The logging of LongWidth stays as it is. The other LED control activities get the same kind of renames (cmd, isOn, permissions, cameraPermission), so I'll keep my choices in line with theirs.

There is no new logic to test. A check should confirm the behaviour stays fixed. A given touch x should produce the same overlay width and the same progress before and after. A touch at or left of the start should still fall into the zero-or-less handling. Mode values from 3 up should still show the matching ayx_mode_string entry, and lower values should show the colour-mode text. set_Mode_Text should still show the mult_mode_string entry for its index.